The news list adapter and several other list adapters no longer build against the current version of the hhsoftsdkkit toolkit. They still call the toolkit's older names for image loading, view lookup in list holders, date formatting and dp-to-pixel conversion. Those call sites need to be brought in line with the names the toolkit offers now, so the app compiles again. Every list row should look and behave exactly as before: same avatars and placeholders, same rounded cover images, same "yyyy年MM月dd日" dates and the same cover sizing.

NewsListAdapter builds three row types from item_information_one, item_information_two and item_information_three. For each type, on a fresh view it fills a holder through getViewById and tags the view with it. On every bind it sets the title and loads the avatar with ImageLoader.displayImage and the default_head placeholder. It sets the nickname and formats addTime with DateUtils.formatDate using the "yyyy年MM月dd日" pattern. The single-image type also sizes the cover. It subtracts DpUtils.dpToPx(48dp) from the screen width, then takes a third of the result for the width and 15/66 of it for the height. It loads the first gallery image through ImageLoader.displayRoundImage with corner radii of 8 on all four corners. The gallery type sets a fresh GalleryImageAdapter on the grid.

The problem is names, not logic. The toolkit probably renamed its helpers. The image class is now ImageUtils, with loadImage and loadRoundImage. The base adapter's lookup is findView, date formatting is DateUtils.format, and dp conversion is DpUtils.dip2px. The old names no longer resolve, so this file and its siblings fail to compile. I want to switch every call site to the new names and leave the arguments untouched.

I could add a small local class that keeps the old names and forwards to the new ones. That would shrink the edit, but it would leave the project tied to names the toolkit has dropped, and the next reader would have to learn both sets. The other adapters being updated alongside are NewsAdapter2, MyIntiateRelationShipAdapter and a second NewsListAdapter. All of them move directly to the new names, and this file should match them. The second NewsListAdapter also needs its loadRoundedImage call changed to loadRoundImage, so that every caller uses one spelling.

The main risk is a silent change in behaviour hidden behind a rename. I still need to check the signatures in the toolkit. findView should be generic in the same way getViewById was, so the holder fields get their types without casts. dip2px should return an int with the same rounding as dpToPx, or the 48dp inset could shift by a pixel and change the cover size. DateUtils.format should accept the boxed Long and a pattern string, and apply the pattern the same way. loadRoundImage should read the int array of radii in the same corner order. loadImage should still show the placeholder while loading and on failure. Some behaviour stays as it is through this rename. addTime still goes through Long.parseLong. The single-image type still reads get(0). A recycled view's tag is still cast to the holder type. I am not changing any of that in this pass.

Further files change too, so I will search the whole project for leftover uses of the old names. That means ImageLoader, displayImage, displayRoundImage, getViewById, formatDate, dpToPx and loadRoundedImage. The build will only be clean once none are left. Any import of the old ImageLoader class has to become ImageUtils, as it does here.

For verification, the first check is that the project compiles. A focused test should format a fixed epoch-millisecond value with the pattern and compare it with the expected Chinese date string. Another check is the cover sizing: with 936px of usable width, the cover should come out at 312 by 212, as the existing comment states. A manual or UI check should then render one row of each of the three types. It should confirm the avatar placeholder, the rounded corners on the single cover and a populated gallery grid.